The touch listener in this file works, but it is very hard to read. Its popup branch and its default branch go through types and fields with opaque names like C0_2, h_2, I4_2, T, P, L and B, plus a method called a. Anyone reading it has to guess what each one means. I want those types and members to carry descriptive names that say what they are: the list popup's window, its handler and its delayed runnable, and the ad view's touch container and recorder. Touch behaviour should stay exactly as it is today.

Today the listener switches on a type code. In the popup case it casts the target to C0_2 and reads the pointer position. On ACTION_DOWN, if popup field T is non-null, showing, and the point lies within its width and height, it posts runnable L on handler P with a 250 ms delay. On ACTION_UP it removes L from P. Every path returns false. In the default case it casts the target to h_2 and reads field B, an I4_2. If B is non-null, it passes the event to B.b.a(...) and returns false.

Nothing is functionally wrong. The names are the problem: the surrounding comments already have to explain what T, P and L do. I will rename the referenced types and members where they are declared, so that this file reads as intended. C0_2 becomes ListPopupInternals, with popup, handler and resizePopupRunnable. h_2 becomes TouchAdView, with touchContainer. I4_2 becomes TouchEventContainer, with a recorder whose method is record. Those declarations sit in other classes, so their renames and every other caller have to land together, or the build breaks. The sibling files already follow the same pattern of replacing opaque imports with readable ones. I am keeping the logic byte-for-byte: the bound checks stay x >= 0 && x < width and y >= 0 && y < height, the delay stays 250L, and the false returns stay. Restructuring now would mix a behaviour risk into a naming pass.

Beyond compiling, a test should pin down three things. A down event inside a showing popup schedules the runnable. An up event cancels it. A default-type touch with a container set reaches the recorder, and a null container is tolerated. In every case the listener still returns false, so it never consumes the event.